The router library's classes are used through opaque single-letter names: a base class a_2, a method a(), and calls like b_2.a(a).a(...). That makes provider registration in MainProviderInitializer hard to read or maintain. The code should use the library's descriptive API names instead, with registration behaviour unchanged.

Today MainProviderInitializer extends com.spinytech.macore.a.a_2 and overrides a(). It calls super.a(), then registers a new ActionRegistry under "provider_main" by calling com.spinytech.macore.router.b_2.a(a).a(...). Only the existing comment tells a reader what that chain does. I want the class on the named API: it extends BaseApplicationLogic, overrides onCreate() and calls super.onCreate(), then registers through LocalRouter.getInstance(mApplication).registerProvider. The provider name "provider_main" and the ActionRegistry instance stay as they are.

This rename only works if it lands together with the rest of the app. UpApplication's logics() needs to return BaseApplicationLogic[] and extend MaApplication. ActionRegistry moves to MaProvider with registerActions. ProviderRouteGroup and NavigationRouter follow the same naming, and other callers probably do too. A test should confirm that after the application starts, routing to "provider_main"/"action_main" still returns a response whose getCode() is 0.